The timetable tests look up a list row with their own inline steps: drain the main looper, find the RecyclerView, then fetch the view holder's item view. This duplicates what the shared test screen helpers do for other tests. Rows should be read the same way everywhere, so the tests stay consistent and easier to maintain.

In TimetableTest, the private item helper idles the main looper through shadowOf, casts the found view to RecyclerView, and returns the itemView from findViewHolderForAdapterPosition, cast to TextView. That sequence is generic RecyclerView plumbing rather than anything about the timetable. The Screens class in com.zenreria.zdzq probably already offers an item(view, position) helper doing the same work. I'll delegate to Screens.item with activity.findViewById(list) and the position, and keep only the TextView cast locally, since that part is specific to this screen. I'd rather do this than move the logic into some other local helper, because that would leave a second copy to drift.

I still need to check that Screens.item idles the looper before it reads the holder. If it doesn't, rows might not be laid out and the holder lookup could come back null. If the Looper and shadowOf imports are no longer used anywhere in the test after this, they can go. The existing assertions on item text should keep passing unchanged, and that is the check that the refactor is correct.